The listener that restarts MainActivity once a task completes is written against unclear single-letter interfaces (a `d_2` listener with a method `a` taking an `i_2` task) rather than the Play services task API the rest of the app is moving to. It should read as a normal Google Play services completion listener, and the restart behavior should stay exactly as it is.

ActivityRestartListener holds a MainActivity. When its callback fires it takes the activity's intent, calls finish(), and starts the activity again with that intent. The behavior is fine. The problem is the type it is declared against: `e.e.b.b.p.d_2<Void>`, whose callback is `a(e.e.b.b.p.i_2<Void>)`. Those names are unclear. The sibling listeners (VoidTaskListener, FcmTokenListener, SignInResultListener, RemoteConfigListener) are all moving to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, so this class has to match or it won't fit wherever those tasks hand out listeners.

I'm changing only the type signature: implement `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. The restart body stays untouched. It ignores the task's outcome, so it restarts whether the task succeeded or failed. I'm keeping that as it is and not adding an `isSuccessful()` check, which would change behavior.

The call sites that register this listener still need a look to confirm they pass a `Task<Void>`. A test should confirm that completing the task finishes the activity and starts it again with the same intent.